In the workspace menu handler, the private method that uninstalls the app behind a tapped shortcut icon is named as if it launches the shortcut. A comment has to warn readers about this. The name should describe what the method actually does, so the menu action is clear without that caveat.

Menu item 104 in the item-select handling calls `launchShortcut` with the tapped `GLView`, and a comment right above it admits that, despite the name, it uninstalls the shortcut's app. The method checks that the view is an `IconView` whose tag is a `ShortcutInfo` before going further. The name is simply misleading. Anyone scanning the switch, or looking for the real launch path, would read case 104 wrongly. The comment is only a band-aid.

I'll rename the method to `uninstallShortcutApp`, update the single call site in case 104, and drop the comment because it's no longer needed. The method is private, so nothing outside this class can reference it. A project-wide search for `launchShortcut` is still worth doing, in case reflection or something similar uses the name. Behaviour doesn't change, so the test should just confirm that choosing item 104 on a shortcut `IconView` still triggers the uninstall flow, and that a null view or a non-shortcut view does nothing.